The login-state map in Main is a plain HashMap that is handed out through a static getter. Listeners write to it from login handlers that probably run on more than one thread. Concurrent access can corrupt it or lose entries. Login state should stay consistent when many players connect at once.

Main keeps loginState as a static HashMap<UUID, Listeners.LoginState>, and getLoginStates() returns the map itself, so every caller works on the same unsynchronized instance. Listeners puts PREMIUM or DEMO into it after a database check, and that code probably runs off the main thread while other logins read or remove entries. HashMap gives no guarantee under that kind of access. I could wrap the map with Collections.synchronizedMap, or guard it with locks at each call site. A ConcurrentHashMap is simpler. It makes single get, put and remove calls safe without touching every caller. I'm changing the declared type and the getter's return type to ConcurrentHashMap and keeping the HashMap import for now.

Changing the getter's return type means any caller that stores the result in a HashMap-typed variable won't compile, so I still need to check the call sites. ConcurrentHashMap rejects null keys and values. I'll have to confirm that handler.getUniqueId() and the state values are never null. The loginStep map in Listeners has the same problem and will use the same map type. Its lookups can return null, and unboxing that null throws. Those checks will compare with Boolean.TRUE instead. A test should run many concurrent put/get/remove calls on getLoginStates() and check that no entries are lost and nothing throws.